When inviting someone onto a seat fails, the "抱人上麦失败！" message goes through an unclearly named helper `j` rather than the toast utility's readable API. That is hard to read and maintain. The failure should show as a readable long toast, the same way the other room screens show theirs.

Right now `ApplyInviteCallback` notifies the adapter on success. On failure it calls `j.v("抱人上麦失败！")`. The name `j` says nothing about what it does. Across the related listeners and callbacks, `j.v` and `j.u` seem to act as the long and short toast calls. So I map `j.v` to `ToastUtils.showLong` here, keeping the same long duration it probably had, and swap the import. I don't change the message text or the success branch. The comment on applyList's size still holds, because this callback removes no entry and leaves the badge count alone.

The same swap has to be made everywhere `j` is imported, or the import will no longer resolve. That covers `j.u` to `showShort` and `j.v` to `showLong`. blankj's ToastUtils shows its text in a view of its own, so the test helper `toast()` needs to read the `android.R.id.message` TextView and fall back to the plain toast text. A test should check that a failed invite shows exactly "抱人上麦失败！" and that applyList stays the same size.